Several activity classes carry misspelled field names: `haseNext` in the community disclosure list, `eventHanlder` in the feedback screen, and `checkSaticfy` in the achievement detail screen. The names make the code harder to read and search, and the comments repeat the typo. These fields should get correctly spelled names, with every use and the explaining comments kept in step. Nothing should change in behaviour.

In the disclosure activity, `haseNext` holds the last non-empty result's hasNext flag. It is assigned only in the else branch of the result handler, where data is non-null and has records. An empty or null page switches load-more off and leaves the old value in place. `onLoadMore` reads it to decide whether to bump `pageNum` and call `request()`. Two inline comments also spell it `haseNext`. I'm renaming it to `hasNext` everywhere, including those comments, so searching for the name finds all of them. I'm only renaming, not restructuring. The stale-value behaviour on empty pages stays exactly as it is, because that belongs to a separate discussion.

In the same pass I'm fixing the other typos. `eventHanlder` in the feedback activity becomes `eventHandler`. Its uses in the rest of that class still need a look so none are missed. In the achievement detail activity, `checkSaticfy` becomes `checkSatisfy`. That covers its declaration, the three layout handlers that set 1, 3 or 5, and the `setLevel` call. These are package-private fields, so I'll check that no other class reaches them by name. There is no new behaviour to test. A clean compile, plus a quick manual run of load-more and satisfaction selection, is the real check.